The lookup array that the playback switches read has an unwieldy, dollar-laden name that mentions a `PlayerState` type, but the array is built from and indexed by `PlaybackState`. Its doc comment repeats the wrong type. This misleads anyone reading or maintaining the switches. I want a short, descriptive name and an accurate comment, with the mapping behaving exactly as it does now.

The class holds one static int array sized to `PlaybackState.values().length`. A static initialiser writes 1 through 4 into the slots for `Preparing`, `Stopped`, `Playing` and `Paused`, in that order, by ordinal. Each write is wrapped so that a `NoSuchFieldError` leaves that slot at 0 instead of breaking class initialisation. The field's name embeds a package path and a `PlayerState` type that doesn't match the enum actually used. The doc comment says "Indexed by PlayerState ordinal", which is also wrong. The problem is naming and documentation only, so I'll rename the field to something that says what it holds, `caseIndexByOrdinal`, and correct the comment to say `PlaybackState`.

I'm deliberately not restructuring this, for example into an `EnumMap` or a direct switch on the enum. The comment states that values 1 to 4 must match the case labels of the switches reading the array, and the per-entry `NoSuchFieldError` tolerance is intentional. Both need to stay as they are. I'm also leaving the class name alone for now.

Every switch that indexes this array has to pick up the new field name. I still need to find where those reads live, since a missed reference will fail to compile. A test should pin the mapping: `Preparing` gives 1, `Stopped` 2, `Playing` 3 and `Paused` 4. It should also check that any other ordinal reads 0 and that the array length equals the number of `PlaybackState` constants.